The parameter of `scheduleLoad` that gates the precedence check is named `checkAllGroups`, and the local list is called `accountGroup`. Both are misleading. The flag does not check other groups. It checks whether any ad listed earlier in the same placement is already loaded. The names should describe that behavior so callers and maintainers don't misread what the flag controls. Behavior must stay the same.

Right now `scheduleLoad(force, delayMs, checkAllGroups)` fetches `AdLoader.getAdsFor(getPlacement())` when the flag is true. It walks that list until it reaches this ad and bails out if an earlier ad reports `isLoaded()`. The same walk runs again inside the delayed `run()`, using `AdBase.this`, because another ad may become ready during the delay. Nothing here involves "all groups" or an "account". The list is the placement's ads, and the check only looks at entries before this one. It covers every entry only when this ad is missing from the list, as the inline comment notes. The current names therefore suggest a broader scan than the code actually performs.

I'll rename the parameter to `checkEarlierAds` and the local list in both places to `groupAds`. I'll also update the Javadoc `@param` tag and realign its continuation line. This is a pure rename. The loop bodies, the null check and the break on the current ad stay exactly as they are. Java parameter names aren't part of the call signature, so positional callers don't need edits. Other references to the old name, for example in docs or Javadoc links, probably still need a look. No new test is needed beyond confirming that the existing behavior around the precedence check still passes.